Several files bring in Compose's LazyItemScope under the local alias ItemScope. Readers and searches then meet a name that does not exist in the Compose API. I want the real type name used everywhere so the lazy-list item code reads plainly and matches the library.

Right now ItemContentLambda imports androidx.compose.foundation.lazy.LazyItemScope as ItemScope and casts its first invoke argument p1 to that alias. FileItemsRenderer, ActionItemContent and ListItemLambdas use the same aliased import in their signatures. The alias changes nothing at runtime. It only hides the real type, so searching for LazyItemScope misses these places. I am dropping the alias and naming the type directly rather than keeping it in some files. A mix of names would be more confusing than the current state. The kotlin.Function3 as ComposeFunction3 alias in this file stays as it is, because it is outside this task.

Every use of the alias has to change together with its import, including the KDoc mention in ActionItemContent. Any leftover ItemScope reference in code would fail to compile, and that is the real check here. Further files probably carry the same alias and need the same edit. No behavior should change: the casts on p2 and p3 and the skip logic stay as they are. A successful build plus the existing list rendering tests is enough.